The launch screen's "keep waiting" check does not plug into the AndroidX splash screen API. It uses a custom condition interface, so it cannot be handed to the splash screen. It should decide whether the splash stays visible while the activity's token status is empty.

Today MainActivityCompletionListener implements OnCompleteListener and a custom BooleanCondition whose canProceed() returns MainActivity.isTokenStatusEmpty(activity). The comment says it proceeds only while the token status is empty, which is an odd reading for a gate. The AndroidX splash screen expects SplashScreen.KeepOnScreenCondition with shouldKeepOnScreen(). Because of that mismatch, this object probably cannot be passed to setKeepOnScreenCondition. I keep the single object serving as both the task callback and the condition. I swap the interface, rename the method and leave the body unchanged. Semantically, "keep on screen while the token status is empty" is what we want. Adding an adapter around the old interface would only add indirection.

The sibling MainActivityResultCallback moves from UnaryFunction to kotlin's Function1 in the same spirit. Where the condition is registered still needs a look, probably in MainActivity, so it passes this listener to the splash screen. A test should pin down that shouldKeepOnScreen returns true exactly when isTokenStatusEmpty is true, and false once a token status is set.